Sharing a photo from the full-screen photo viewer can break or garble the subject and tweet text when the festival name or Twitter hashtag contains a dollar sign or backslash. Whatever the configured name and hashtag are, they should appear literally in the shared text. This matters because festival names and hashtags come from configuration and aren't guaranteed to be plain text.

The share action in PhotoDetailsFragment builds its subject and text by calling String.replaceAll with the $FESTIVAL$ and $HASHTAG$ patterns, passing Utils.getFestival().getName() and getTwitterHashtag() directly as the replacement. In a replacement string, $ starts a group reference and \ escapes the next character. A name containing "$1" would throw, since the patterns have no groups, and a backslash would vanish. The existing comment already admits this hazard but does nothing about it. I'll wrap each replacement value in Matcher.quoteReplacement, which keeps the patterns unchanged and makes the values literal. The stale comment goes away. I could switch to String.replace with the literal tokens, which is arguably simpler, but the same replaceAll calls appear in CMSNewsFragment and elsewhere. Using quoteReplacement consistently keeps the fix uniform and easy to grep.

The other sharing sites in the project probably need the same treatment and are worth checking. A test should share with a festival name such as "Fest $1 \\ 2024" and a hashtag containing $. It should assert that both appear verbatim in the subject and text, with no exception thrown.